Several local variable names in AskQuestionActivity are misleading or misspelled, which makes the form-handling code harder to read and review. The year pulled out of the parsed birth date is called "birthday", the ID-number length is spelled "idLenght", the inflated dialog layout is called "listView" even though it holds the whole dialog content and not the ListView, and the back-key result in onKeyDown is just "re". The names should say what each value actually is, and behaviour must not change: same age calculation, same ID checks, same process-selection dialog and same back-key handling.

This is a naming cleanup. The age field is filled by reading Calendar.YEAR from a calendar built from the birth date and subtracting it from currentYear. Naming that int "birthday" suggests a full date, so I'll call it birthYear. In the submit handler the trimmed ID text length is stored in "idLenght". It is checked against 0 ("请输入身份证号") and against 18 ("请输入正确的身份证号"), and I'll fix the spelling to idLength. The comparisons and messages stay exactly as they are.

The naming that most invites mistakes is in the click case for question_process_input and question_process_layout. There the inflated dialog_listview_layout root is a plain View named "listView", and the real ListView found inside it is "dialogListView". Anyone reading Utils.showBaseDialog(..., listView, ...) could easily think the ListView itself is passed in as the content. I'll rename the root to dialogView. Both places must change together: the findViewById call on it and the argument to showBaseDialog. The header view, the adapter and the item click listener don't change. In onKeyDown the variable "re" becomes handled. The flow stays the same: the back key calls checkBack() and returns true, and every other key defers to super.onKeyDown.

All of these are locals inside single methods, so nothing outside the file refers to them. I still need to check that the new names don't shadow or clash with fields or other locals in the same scope. The switch case block in particular may declare other variables, and dialogView must be unique within the whole switch. A compile pass confirms that. No unit test is really needed. At most a check could confirm that the age shown is still currentYear minus the birth year, that ID lengths of 0 and anything other than 18 still produce the same toasts, and that the back key still returns true after calling checkBack.